Stills behave wrongly in two situations. First, once an exact still resolution has been chosen, a later request for a maximum still height is ignored: stills and the reported still size stay at the old exact size instead of following the newer request. Second, if the camera is closed while a still is waiting for the device's image, the still is not reliably reported as a camera failure, and a JPEG that arrives late can still be written to disk. Callers need both to behave predictably.

In the camera base class, setting an exact still resolution stores mStillResolution and then calls setStillImageMaxHeight. setStillImageMaxHeight only updates mStillImageContext.maxHeight, so a later max-height call leaves the earlier exact resolution in place, and it keeps winning. My fix is to clear mStillResolution inside setStillImageMaxHeight, so the latest request is the one that counts. Because the exact-resolution setter goes through that method, I also have to store mStillResolution after the call rather than before, or it would wipe out its own value. I prefer this to adding a flag that records which setter ran last, because the order of the calls already carries that information.

For the close case, onJpegTaken currently calls createBitmap on every JPEG it receives. I'll have it do that only while the context state is STILL_IMAGE_CAPTURE_PROGRESS_CAPTURING, so a JPEG for a still that has already ended is dropped. I'll add a base method that fails a still still in the capturing state with STILL_ERROR_CAMERA_FAILURE. The concrete cameras, and probably the test double JpegCamera, still need to call it from their close paths, and I need to check each of those. The test should set 1600x1200, then a max height of 360 with a 16:9 aspect, and expect 640x360. It should also start a still, stop the preview, idle, and expect an error state, a camera-failure error and no file on disk.